Image loading in our list view holders, such as the activity-centre "king kong" item, still goes through the old GlideRequestManager entry point in com.selrovel.core.common.glide. We want these callers on the core library's generated GlideApp entry point, so image loading goes through one consistent API across modules.

Right now KingKongItemViewHolder.bindView loads mData.pic_url into picView through GlideRequestManager.with(picView), applies AppGlideOptions.noRoundSmallOptions(), and calls into(picView). The same pattern repeats across many holders and adapters in other modules: RedPacketItemV2Holder, HobbyHolder, AlbumHolder, PreviewHolder, FollowedTopicHolder, LuckBagInfoHolder, the local media adapters, and the Kotlin SlowLiveListAdapter. The need is to move every one of them to com.selrovel.core.glide.GlideApp.

The cleanest approach is to swap the import and the with() receiver and leave each request chain as it is. Since the chains already call apply, placeholder, centerCrop and asDrawable, GlideApp.with must return a request builder that accepts the same calls with the same meaning. I'd rather confirm that than assume it. It's also worth checking that no caller of GlideRequestManager is left before that class goes away. A compile of every touched module, plus a quick look that pictures still load with the same rounding and placeholders, is the real check.